The "All" hashtag filter is marked by a bare -1 that is repeated across the pool view model, the presets view model and the pool repository. If one of these copies ever drifts, the "All" filter stops matching and users see an empty or wrong jampack list. There should be one shared definition.

In PoolViewModel, getFilteredJampacks returns every jampack when selectedHashTagId is null or equals -1L. The comment next to it notes that -1 stands for "all hashtags". The repository builds the synthetic "All" HashTag with id -1, and PresetsViewModel starts selectedFilterId at -1L and compares against -1L. The meaning only holds because every copy uses the same number. I'll put a named constant on HashTag, since that is the model that owns the id. Each site then imports HashTag and uses HashTag.HASHTAG_ALL_ID. A local constant in each view model would not fix the duplication.

The null check in PoolViewModel stays, so no selection still means all jampacks. The constant has to be a Long so the comparisons against selectedHashTagId and selectedFilterId still type-check. HashTag's id parameter probably takes a Long, but the constructor call should be checked. A test should confirm that selecting the "All" tag, and also a null selection, returns the unfiltered jampack list.